The Box.net and WebDAV services each carry their own copy of the download loop. That loop streams to the file, broadcasts progress reply 4010 with the running byte count after each chunk, and returns 4020 on cancel or 4000 when done. The copies have already drifted in how they count bytes. I want one shared behaviour for storage downloads, so progress and cancellation reach requesters the same way from every service and a later fix only has to be made once.

Today BoxNetServiceOperation.download builds a progress Intent for the requester's package and action, with REQUEST 1005 and RESPONSE 4010. It hands client.download(fileId) and a FileOutputStream to a private copy method. That method reads 8192-byte chunks, checks mCancelled before each write, puts the running int total into SIZE and broadcasts after each chunk. It returns 4020 on cancel and 4000 at the end. WebDAVServiceOperation repeats the same loop inline after its GET succeeds, but it counts in a long and casts to int, and it checks sCancelled. The cause is plain duplication. I'll move the loop into one static helper in the polink package. It takes the context, the input stream, the file path, the package and action, and a BooleanSupplier for cancellation, since each service keeps its own flag, mCancelled or sCancelled. Box then just calls it inside call(...). WebDAV still returns a non-4000 HTTP result unchanged and releases the connection in its finally block.

The helper opens the FileOutputStream itself, so Box no longer builds the stream. Both streams stay in try-with-resources, so they close on cancel and on exceptions. The running total is an int, so WebDAV's long total and (int) cast go away. Other services likely have the same loop and probably should use the helper too. A test should pin the broadcast extras and the SIZE sequence, the 4020 return when the supplier flips mid-copy, and 4000 plus the full file contents otherwise.